The Station Live screen misbehaves in two ways. On a phone that has wifi but no mobile radio at all, choosing a station probably does not run the search the way it does on a normal phone, even though the device is online. In the train list, a row that once showed a delayed train keeps its red expected times when it is reused for a train that is on time, so punctual trains look late. Users on wifi-only devices should get live station results, and the list colours should always match each train's real status.

In StationliveAdapter.onBindViewHolder, the expected arrival and departure are set to the red #FFFF6969 only in the branch where the schedule and the expected time differ. The branch where they match sets the text but never sets a colour. RecyclerView reuses holders, so a holder first bound to a late train keeps the red when it is bound to an on-time one. The fix is to restore the colour in the matching branch. I would copy the colours from the neighbouring scheduled field, SCHARR for EXPARR and SCHDEP for EXPDEP, rather than hardcode a second colour. That keeps whatever the layout or theme defines and still resets a reused row.

The connectivity problem is likely in how the screen decides it is online. It probably looks up the mobile network info. On a device with no mobile radio that lookup returns null, so the check may throw or wrongly report no connection. I still need to read that check and make sure it treats an active wifi connection as enough. I also need to look at the other screens that do the same kind of check: seat availability, fare and PNR refresh. To test all of them I need a test-base helper, wifiOnly, that sets an active, connected wifi network and leaves the mobile entry null.

For the tests, I extend the existing toast test. It already covers an unknown station and then no connection. After that it switches to wifiOnly, picks "NEW DELHI - NDLS" again, and waits until the stationlist RecyclerView has an adapter, which shows the search actually ran. For the colours, I build an adapter with two trains. The first train's expected times differ from its schedule, and the second train's match. I bind a single holder to row 0 and check that EXPDEP has moved off the normal colour. Then I rebind the same holder to row 1 and assert that both EXPARR and EXPDEP are back to the colour the fresh holder started with.